The play-screen function code identifies each function only by a bare integer: 0 for card playback, 2 for pan/tilt, 14 for the original union view, 100 for sort, and so on. These numbers are repeated in the sort adapter, the play function adapter and the sort dialog, so a reader has to memorise the mapping. A mismatch between files is easy to introduce and hard to spot. I want every place that uses a function id to refer to it by a meaningful name, with behaviour unchanged: same icons, labels, ordering, grey-out rules and stored ids.

Right now `AdapterPlayFunctionSort` switches on `funcId` with case labels written as plain integers: 0 through 16 plus 100. Each case sets an icon and a string. Going by those resources, 0 is TF card playback, 1 cloud video, 2 pan/tilt, 3 talk, 4 capture, 5 record, 6 light, 7 tracking, 8 siren, 9 night vision, 10 union picture, 11 shadow, 12 reset, 13 perspective switch, 14 union original, 15 4G traffic, 16 lens matching and 100 sort. The case order isn't even numeric: 9 sits before 8, and 7 comes after 10. That makes it harder to check that nothing is missing. The comment above the switch also talks about "5, 8 and 14", which means nothing unless you already know the table.

The same integers show up in `AdapterPlayFunction`: in its switch, in the pre-first-frame grey-out check on 2, 3, 4, 5 and 14, and in the fallback that creates a PTZ item with id 2. `DialogFuncSort` builds the item list with `new ModelFunctionItem(15, 1, 1)` and similar calls. The root problem is that the id vocabulary has no single definition, so every file holds its own copy.

I'll use the named constants in `PwDevFunction` in the sdk's constant.function package, such as `FUNC_CARD_PLAY_BACK`, `FUNC_PTZ`, `FUNC_UNION_ORIGINAL` and `FUNC_SORT`, and change every use site together. An enum would be tidier, but `ModelFunctionItem` takes an int id, and those ids are probably persisted as part of the user's sort order. Int constants keep the stored values and the constructor signature as they are. Putting the names in the shared sdk package rather than in one adapter lets all three files share them.

This only works if each constant equals the literal it replaces. I need to confirm in `PwDevFunction` that they are all static final ints, or the switch labels won't compile. I also need to confirm that they hold exactly the current values, including 100 for `FUNC_SORT`. A duplicate value would at least be caught by the compiler as a duplicate case label. A constant with a shifted value would not be caught, and it would silently change which icon appears and which saved ids match. The second and third arguments to `ModelFunctionItem`, which look like status and position, stay as literals because they aren't function ids.

The other places need the same treatment so the codebase doesn't end up half-converted. That covers the comments that cite ids: the sort adapter's "5, 8 and 14" and the tint comment about 14 in group mode. In `DialogFuncSort`, the comments "Entries 0, 3, 4 and 5" and "Entries 6 to 9" still refer to numbers. Those still need a look, and probably a rewrite in terms of the named functions. Elsewhere in the project there may be more comparisons against raw function ids, for example click handlers or persistence code, and I should search for them.

A test should pin down the constant values themselves, asserting each `PwDevFunction` field equals its old literal, because that is what keeps saved orders valid. It should also check that binding each id in both adapters still yields the same drawable and string. It should cover the default list from `DialogFuncSort` for a device with no special capabilities, which should still contain card playback, talk, capture and record in the same order. Finally, it should confirm that PTZ, talk, capture, record and union original are still greyed before the first frame.